When I open the primer secondary-structure view for a TaqMan or beacon assay, the oligos shown should be the selected pair's sense and antisense primers. For the beacon view, the sense oligo currently comes from a results-table cell rather than the selected pair, so the structures shown may belong to other primers. Cover both assay types with tests.

For beacons, viewSelectedStructure in BeaconPrimerResultsPanel takes the selected pair from getSelectedPrimerPair and uses its antisense primer for oligo 2 and secStructure. Oligo 1, though, comes from resultModel.getValueAt(0, 2), a display cell in row 0. That cell can hold something other than the selected pair's sense sequence, for example after another pair has been chosen. The fix is to pass pair.getSensePrimer().getSequence() directly, so both oligos come from the same object, and to drop the comment saying only the antisense is shown. Rereading the table cell more carefully would still couple the view to table layout.

For TaqMan I want a test that designs an assay, copies the sense and antisense primers to the clipboard, and opens the structure dialog. It should assert that "Oligo 1: 5' … 3'" and "Oligo 2: 5' … 3'" contain exactly those sequences. The beacon test asserts the "Oligo 1: 5' … 3'" line and the antisense sequence against the pair in the primer module, and it uses the captureText helper from TaqManJobsTest.